When the moments player shows a single moment and that moment's player exits, the moments screen stays open with nothing on it. The user is left on an empty screen. Instead, the screen should close as soon as its last player goes away.

Right now MomentsActivity finishes in only two cases. One is when the back callback finds no ActivityResultOwner fragment to handle it. The other is when BlazeSDK.dismissPlayerEventFlow emits. A single-moment player removes its own fragment when it exits, and nothing tells the activity. The fragment manager ends up empty and the activity stays on screen, blank. Now that playMoment really launches the player, this path will be hit.

I could make the fragment call finish on its host. It is simpler and more general to have the activity watch its own supportFragmentManager. I will register FragmentLifecycleCallbacks non-recursively, and in onFragmentDetached I will finish when fm.fragments is empty. Registration has to happen before the early return on savedInstanceState, so recreated activities are covered too. Probably the emptiness check already excludes the fragment being detached. That needs confirming. A test should open one moment, let its player exit, and check that the activity finishes rather than staying blank.